The app does not compile. Many screens import ImageLoader and NetworkImageView1 from a com.android.volleylib.toolbox package, but the Volley library the project builds against uses com.android.volley.toolbox. CategoryFragment's double-tap handler also fails to compile. Image-loading screens should build and work again.

Every adapter and fragment that shows network images imports ImageLoader and NetworkImageView1 from com.android.volleylib.toolbox. The Volley module we build against probably exposes these classes under com.android.volley.toolbox, so those imports no longer resolve. I'll point every import at com.android.volley.toolbox rather than add a second copy of the library under the old name. One copy keeps MySingleton's ImageLoader and the views using the same classes. I still need to confirm that NetworkImageView1, an unclear non-standard name, really lives in that package. I also need to find any remaining volleylib imports across the project.

In CategoryFragment, onDoubleTap takes a parameter named e, and the catch block inside it also declares e. Java rejects redeclaring a method parameter as a local, so that fails to compile as well. I'll rename the catch variable to ex. That way the final super.onDoubleTap(e) still receives the MotionEvent. A check should confirm a clean build, that product and category images still load, and that a double tap behaves as before.